Download failures in the pause, start, stop and delete paths are logged at the ordinary level and easy to miss. They should be logged as errors. Pausing a batch should also pass the numeric control type that the task manager uses (1 for manual, 0 for automatic) rather than a boolean flag.

Today pauseAllDown turns isAutoControlAll into a boolean isManualControl. It passes that to DownloadAllTaskManager.pauseAll when the list is null or empty. Otherwise it builds a flow that emits each request through withControlType, calls pauseAllCompletion on completion, and collects with an empty lambda. Any throwable goes through LogRegistryHelper.logThrowable. I want the control type to be an int, 1 for manual and 0 for automatic, so it matches what the manager and the per-request parameters probably expect. I will move the per-request emission into a helper that receives the flow collector and the control type, and collect with a named collector object instead of the empty block. The completion hook changes to the error-reporting handler, which I still need to confirm is defined.

The failure logs move to logErrorThrowable. The sibling pause, start, stop and delete paths get the same switch so they stay consistent. The null-or-empty list still pauses everything, as the comment says. A test should check that auto control yields 0 and manual yields 1, both on the pauseAll path and on the per-request path, and that an exception is logged and does not reach the caller.